In the live game's book-clear screen, the duplicate cards come out with no picture even though they should look like the originals apart from their text. Also, cards animating under the tag values 2 and -2 are forced visible on every bind, so they can pop back into view.

When the copy list is built, each item is copied with both text and picUrl set to empty, and isRight reset to 0. Blanking the text is intended, since only the originals carry hasTag 1 and show text. Blanking picUrl is not intended: the copies end up without an image. I keep picUrl on the copy and clear only the text.

In the adapter's convert, once the translate animation has started, helper.itemView.visibility is set to VISIBLE no matter which animation ran. For animTag 2 and -2 this is probably wrong: those tags most likely mark cards that should stay hidden or leave the board, so forcing them visible undoes that. I skip the VISIBLE assignment only for those two tags and leave every other tag as it is. I still need to check how visibility is set for 2 and -2 elsewhere, such as in an animation end listener, so recycled views don't stay hidden. A test should confirm that copies keep picUrl with empty text, and that a rebind with animTag 2 or -2 does not make the view visible.